The four fixed-point height thresholds that each level sets up from its first parameter, and the span they are derived from, have field names that say nothing about their role. They read like a camera position, a movement speed, a focus target and a key. The cluster grow/shrink logic and the energy calculation that compare against them are therefore hard to follow, and the comment next to the setup refers to names that do not match the fields. The fields should have names that describe them as a low/mid/high/last set of limits and their span. Game behaviour must stay exactly the same.

During level setup the code takes levelParams[0] (whole units) and computes a span of 268 minus that value, shifted left by 16. Because subtraction binds tighter than the shift, this is (268 - levelParams[0]) << 16. It stores that span in moveSpeed. From it come four thresholds at 25, 50, 75 and 90 percent of the span above levelParams[0] << 16, stored in mapViewX, midLimit, focusTarget2 and downKey. Only midLimit has a name that fits. The others suggest a camera offset, a focus sprite and an input key. None of them is one.

This matters most where the values are read. In the cluster update, the bottom of the cluster (maxY plus core.posY plus 9 units) and the top (core.posY minus 9 units) are each placed in one of four bands: below mapViewX, below midLimit, below focusTarget2, or above. The band decides growRate, pushDownStep, shrinkRate and pushUpStep. With the current names that ladder reads as nonsense. The energy value divides (focusTarget2 - 11) * 100 by midLimit, which hides that it uses the high limit. The setup comment already says midLimit and highLimit but also cameraX and downKey, so even the comment disagrees with itself.

I plan a pure rename rather than a restructure. I could fold the four thresholds into an array indexed by band, since the cluster ladder suggests it. That would mean rewriting the comparisons and adding a lookup where there are now plain field reads. It brings more risk than clarity for a change that is only meant to make the code readable. So moveSpeed becomes limitSpan, mapViewX becomes lowLimit, focusTarget2 becomes highLimit and downKey becomes lastLimit. midLimit stays. minTargetY, which is set to levelParams[0] << 16 right after, is outside the set and keeps its name. I also fix the comment's example so it names lowLimit and lastLimit, keeping its numbers: 118, 168, 218 and 248 for levelParams[0] = 68.

One spot needs care. Later, while reading level data, mapViewX is assigned levelParams[9] directly. That overwrites the low threshold with a raw value that has no 16.16 shift. I can't tell from here whether that is intended or whether the two loads run for the same level. A rename must not change behaviour, so that assignment simply becomes lowLimit and keeps its value. I will note it as something to look at separately. The same goes for the energy formula mixing a whole-unit 11 with fixed-point limits: I leave it as it is.

The renamed fields are public static, apart from limitSpan. So before finishing I need to search the whole project for any other references to GameCanvas.mapViewX, focusTarget2 or downKey and update them too. I expect the uses to sit in this class, but that needs checking. I also need to confirm that no existing field already uses the new names, so nothing clashes or gets shadowed. downKey is assigned but I haven't seen it read yet. The rename keeps it anyway.

Since nothing should change, a test should pin down the values after level setup. For levelParams[0] = 68 it should find lowLimit, midLimit, highLimit and lastLimit equal to 118, 168, 218 and 248 shifted left by 16. It should also check that a cluster at a given depth picks the same growth and push rates as before, and that energy comes out the same for the same limits. Running a level through with the same inputs and comparing cluster behaviour against the current build would confirm the rename is purely cosmetic.